When a request comes back from the cloud with USER_NOT_LOGGED_IN, the app should send the user to the login screen and close that request's loading indicator. Today there is nothing that pins this down. If the answer arrives after the loading dialog has already appeared, the dialog may stay up over the screen the user leaves, or it may leak. I want this journey covered end to end: a signed-in user whose request is answered "not logged in" lands on the login screen, and no loading dialog is left showing on the activity that made the request.

The mine-tab journey tests already cover signing in, signing out and cancelling an account, and each ends on LoginActivity. None of them covers the case where the cloud itself rejects a request as not logged in. ApiObserver is the observer that requests go through with the activity passed in. It probably shows BaseActivity's loading dialog when it subscribes and routes a ResponseTransformers.UserNotLoggedInException to the login screen. Whether it dismisses the dialog on that path is what I need to check in ApiObserver and BaseActivity. The risk is the ordering: if the redirect runs and the dismissal is skipped or never reached, the dialog outlives the request.

To reproduce the ordering reliably, I don't want a real network round trip. I'll build the request myself: Observable.timer for 800 milliseconds, then flatMap to an error carrying UserNotLoggedInException with the message "用户未登录", observed on AndroidSchedulers.mainThread(), and subscribed with a new ApiObserver<EmptyResponse>(main). The delay gives the loading dialog time to appear before the answer comes in, which is the case that matters. An immediate error might never show the dialog at all and would prove nothing.

There is no public accessor for the dialog, so I'll read BaseActivity's private loadingDialog field by reflection. I'll wrap the check in a BooleanSupplier that treats a null field as not showing, because the dialog may never have been created. Before starting the request, I wait until any loading left over from UserJourney.signIn() has closed, so a stale dialog from sign-in can't be mistaken for the one under test.

The test should pin down two things. First, UserJourney.follow(main, LoginActivity.class) succeeds, so the user really reaches the login screen. Second, after waitFor lets pending work settle, the loading dialog on main is not showing, asserted with assertFalse and a message saying the request's loading closes. The test needs imports for assertFalse, EmptyResponse, ApiObserver, ResponseTransformers, Observable, AndroidSchedulers and TimeUnit. If the production path doesn't already close the dialog when it redirects, ApiObserver's error handling will need adjusting so the dismissal happens alongside the redirect.